The access-point code in DefaultAccessPointImpl is littered with casts that do nothing. It casts results from maps that already have the right value type, like `admin.getDtaParmMap()` and `dtaParam.getSvcAilasMap()`, and it casts a message body to Object. These casts make the registration and response-handling code noisier than it needs to be, and they hide the fact that the collections are already typed. The same cleanup is under way in the sibling access points and the base DTA. I want this class to read cleanly like those, with identical runtime behaviour.

In this class, `registSvcBat` and the single-service registration path both look up the DTA's configuration with `(DtaParm) admin.getDtaParmMap().get(this.dtaName)`. They then walk the service-alias table with `((SvcAlias) dtaParam.getSvcAilasMap().get(extCode)).getSvcLogic()` to turn aliases into a map from logical name to external code. The single-service path also casts the alias it looks up by `svcName` to `SvcAlias` before checking `getDstType()`. Separately, when a response body exists and the deployment is not combined, the body is stored in the data pool at `__GDTA_FORMAT[0].__ITEMDATA` with an explicit `(Object)` upcast.

These casts are leftovers. If the map accessors return generically typed maps keyed to `DtaParm` and `SvcAlias`, the downcasts are redundant. An upcast to Object for an argument that `EPOper.put` probably already takes as Object is a no-op either way. None of them change what the code does, but they clutter code that is already dense. They also suggest, wrongly, that the maps hold loosely typed values. The same kind of casts are being dropped in SpringBootAccessPointImpl, BaseDTA and Executor, so this class should match them.

The fix is simply to delete the casts and let the declared types carry the information. I am not going to touch the surrounding logic. The alias-inversion loop still lets the last-iterated alias win when two aliases share a logical name. The `isMicroSvcFrame()` and `isRegSvrFlag()` guard stays as it is. The `(byte[])` cast on `message.getBody()` for the length stays, because that one does narrow the type. The `(DTA)` cast on `PoolOperate.getResData(5, ...)` and the unchecked `(Map<String,DTA>)` cast on `getResPool(5)` also stay, since those accessors appear to return untyped results. Widening this into a refactor of those accessors would be a separate, riskier change.

The one thing to confirm is that the map getters really are generic. If `getDtaParmMap()` or `getSvcAilasMap()` returned a raw Map, removing the casts would stop the code compiling rather than change its behaviour. So a compile tells me right away, and I should check those signatures before trusting it. If the `SvcAlias` import is no longer used anywhere in this file once its casts are gone, it becomes unused, as it did in BaseDTA. I will check its remaining uses before deciding whether to drop it, since `SvcAlias svcAli` is still declared here.

Edge cases are unchanged. A missing `dtaName` entry still yields null and the same NullPointerException at `dtaConf.isRegSvrFlag()`. A null alias map is still guarded in the single-service paths. The batch path's alias loop still runs without that guard, exactly as before.

No new behaviour needs a test. The existing coverage for batch and single-service registration under the microservice framework should keep passing unchanged. A useful assertion is that the inverted alias map and the stored `__ITEMDATA` and `__ITEMDATA_LENGTH` values are the same as before this cleanup.